The UI helpers in this file (the emoji and star rating titles, TitleText, Tooltip and contentViewModel) still declare and cast their composer, modifier, alignment, theme-spacing and view-model-owner types from the framework packages. The surrounding code in the same package has moved to its own project-level equivalents, so these helpers no longer line up with their callers and their collaborators. Every `shouldExecute` call also passes its two arguments in the wrong order. The file should compile against the same types the rest of the package uses, and skipping and recomposition should behave exactly as they do today.

Right now the helpers take `Modifier` and `Composer` parameters from the Compose packages, then cast `composer as Composer`, which is a cast to the type it already has. After that they call `startRestartGroup`, `changed`, `consume` and `shouldExecute` on that value. Tooltip reads its reference positions from `Alignment.TopEnd`, `BottomCenter` and `TopCenter`, uses `Modifier` as the default modifier and reads `LocalMtSpacing` for the spacing theme. The slot parameters are typed `(Composer, Int) -> Unit`. `contentViewModel` takes a `ViewModelStoreOwner` and passes `CreationExtras.Empty` on to `ViewModelStoreProvider`.

The problem is a mismatch. The callers in other files now import `UiComposer`, `UiComposerImpl`, `UiModifier`, `Alignments` and `EmptyModifier`, along with a local store owner and extras types. So the values arriving here, and the lambdas passed in as slots, are typed against those, and the framework-typed signatures no longer agree with them. The `shouldExecute` calls currently put the Boolean "something changed" test first and `dirty and 1` second. That order looks inverted against how the composer method is probably declared, with the Int flag first and the Boolean second. I'll confirm that against the declaration on `UiComposerImpl` before relying on it.

I'll change the types in this file and leave the callers alone. The rest of the package has already settled on the local names, and this file is the one that lags. Type aliases or a thin bridge would be another option, but they would keep two names for one concept alive in this package. The composer cast becomes a real downcast to `UiComposerImpl`, since the group, remember and consume calls live on the implementation. Alignment constants come from `Alignments`, the default modifier comes from `EmptyModifier.instance`, and the spacing local comes from `ThemeLocals.dimensions`. The content and anchor lambdas and the density local currently point at `ComposableLambda` and `LocalDensity`. Their references need to match the identifiers the other files now use for those same classes, which appear as `androidx.compose.runtime.internal.a` and `androidx.compose.ui.platform.q.h`. Those names are unclear, but they are what the neighbouring code expects. The imports that become unused get dropped, including `kotlin.Unit`.

There are some edge cases. The new downcast will throw if anything other than a `UiComposerImpl` is ever passed in, so I need to check that every call path supplies one. Tooltip picks a branch by comparing `currentPosition == topCenter` and `== topEnd`, so those checks now depend on callers passing the same `Alignments` values. A position taken from a different source would quietly fall through to the bottom branch. The dirty-mask arithmetic stays untouched: 0x493 against 1170, 0x13 against 18, 0x93 against 146, and 0x12492493 against 306783378. So do the bit-slot comments and the group keys. Only the argument order of the call that consumes those values changes.

Beyond this file, the callers and the composable lambda holders are already moving to the same names. I still need to check that `ViewModelOwner`, `EmptyExtras.instance` and `ThemeLocals.dimensions` exist with matching shapes, and that `ViewModelStoreProvider` accepts the new owner and extras types.

A test should pin down skipping. With every slot marked unchanged and bit 0 clear, the body of TitleText or the rating titles must not run. With one slot marked changed, it must run. That catches a swapped argument order straight away. For Tooltip, a test should check that passing `Alignments.topCenter` takes the top-centre branch and that an omitted modifier falls back to the empty one. For `contentViewModel`, it should check that it still returns a `ContentViewModel` when given an owner with empty extras.